The Commodity entity stores its alcohol and sales attributes under misleading names. Alcohol strength lives in minPrice, the alcohol product kind code in groupId, tare volume in maxPrice, and the "sell forbidden" flag in alcohol. The database columns (ALCOHOL_BY_VOLUME, ALCOHOL_PRODUCT_KIND_CODE, TARE_VOLUME, SELL_FORBIDDEN) already use the real meanings. Callers therefore read like price checks or group lookups when they are really alcohol or sale-ban logic, which makes edits error-prone. Rename these properties and their accessors so the model states what it holds, with no change in behaviour or storage.

Today Commodity declares minPrice, groupId, maxPrice and alcohol, with matching getters, setters and positions in the long all-args constructor. Most consumers show what they actually carry. The DAO writes getMinPrice() into ALCOHOL_BY_VOLUME, getGroupId() into ALCOHOL_PRODUCT_KIND_CODE, getMaxPrice() into TARE_VOLUME and isAlcohol() into SELL_FORBIDDEN. The import command fills them from args.getAlcoholByVolume(), getAlcoholProductKindCode(), getTareVolume() and isNonSplittable(). Its validation checks groupId against 1..999 and maxPrice against MILLI_UNIT..MAX_RATIO, and those checks are really about kind code and tare volume. The edit fragment even has to name a local "suspect" to compare isAlcohol() with switchSellForbidden. The names are simply wrong, and the class comment repeats them.

The fix is a pure rename to alcoholByVolume, alcoholProductKindCode, tareVolume and sellForbidden. It covers the fields, the accessors, the constructor parameters and assignments, and the Javadoc listing which fields start null. I considered leaving the old accessors as deprecated aliases, but every caller is within the project. Keeping two names for one value would preserve the very confusion I want to remove, so I update callers instead.

Declaration order must stay as it is. The constructor comment says arguments follow field declaration order, and positional callers pass values in that slot order. I rename the four in place and do not regroup them, so the type sequence BigDecimal, Long, BigDecimal, boolean is unchanged and existing positional call sites still map correctly. Because types do not change, the compiler will not flag a caller that passes values in the wrong slot. I still need to check each constructor call site to confirm it already passed the alcohol values in those positions.

Callers that must follow include EditCommodityFragment in both of its change-detection blocks, where I also rename "suspect" to sellForbidden. The others are ProductImport's validation and field copying, CommodityDao's content-values builder, SalePosition's constructor that forwards the three alcohol values, and CommodityItemModel. CommodityItemModel is odd. Its getStock, getTaxId and getExciseAmount return these values for catalog items. After the rename they will visibly return alcohol strength, kind code and tare volume. I keep the behaviour as is and only swap the accessor names. Whether those getters are intended is a separate question worth a later look. The DAO read path and any parceling or serialization of Commodity probably also reference the old accessors and need the same update. Reflection- or name-based mapping (JSON, Gson) would silently change keys, so I should check whether Commodity is serialized by field name anywhere.

The edge cases are the nullable values. alcoholByVolume and tareVolume get putNull when null, and alcoholProductKindCode is put directly, so null stays null. sellForbidden still defaults to false. None of this changes, because I only touch identifiers, not conditions. The same holds for the range checks in ProductImport and for the `originalCommodity != null &&` guard in the fragment.

For tests, a round trip through CommodityDao is the most useful. Set alcoholByVolume, alcoholProductKindCode, tareVolume and sellForbidden to distinct values, save, reload and assert that each comes back in the same property, including the null cases. A test on ProductImport should assert that an alcohol item with a kind code outside 1..999 or a tare volume out of range yields the respective errors. It should also confirm that isNonSplittable from the arguments lands in sellForbidden. These pin the mapping so a future reorder cannot swap the values unnoticed.